In the home fragment's result handler, picking one image or several images should open the invoice recognition page or the batch invoice page. Right now the two branches call these in different ways: one builds a helper object and the other calls a fragment extension. Both should go through the same top-level entry points that other callers can reuse, without changing what the user sees.

Right now the handler takes the first entry of `kind` as a String path. It then builds `OpenInvoiceRecognitionLambda(homeFragment, imagePath)` and calls `open()` inside `launchWhenResumed`. For several images it checks that `kind` is not empty and calls `homeFragment.openBatchInvoice` after casting each element to String. The casting and construction sit at the call site, so anyone else who needs these flows has to repeat them. I'll route the single-image case through a top-level `openInvoiceRecognitionLambda(fragment, imagePath)` that wraps the same class, and the batch case through `openBatchInvoiceLambda(fragment, kind)`. That second function takes a `List<*>` and does the String mapping itself.

Doing it this way keeps behaviour the same. Both calls stay inside `launchWhenResumed`, so the work still waits for the fragment to resume. The non-empty guard on the batch branch remains. The `as String` cast is not dropped; it moves into the new function, so a non-string element still fails in the same way. A test should check that one path starts the recognition activity and that several paths reach the batch page in the same order.